A scene whose outdoor-temperature condition uses a below-zero value, such as "less than -5℃", needs to stay correct through editing. The condition should show as "Less than -5℃" in the scene editor. Opening the temperature page and saving it unchanged, then saving the scene, should keep the stored value at "-5" and not drop or alter the sign.

The intelligence jobs tests already cover editing and deleting scenes, and none of them holds a negative temperature. A minus sign is the kind of input that can get lost along the way: in how the condition row label is built, in how the temperature page fills its picker from compareValue, and in how it writes the value back. I want a scenario that goes through that whole path. It seeds a stored scene "Frost" with a caConditions entry for condition/ilop/weather/temperature, compareType "<", compareValue "-5" and unitType "C". It then opens the scene from the second tab, taps the condition row, saves the temperature page untouched, and saves the scene.

The test should pin three things. The row reads "Less than -5℃" before the page opens. It reads the same after coming back. The stored compareValue is still the string "-5" once the editor finishes. Whether the temperature page handles negatives today still needs a look. If it does not, the fix belongs in that page's value mapping, and this test is the guard for it.